The daily quest progress is stored through PlayerStats fields named title, prestige and seasonPoints, even though they actually hold the quest date, today's kill count and today's bed count. Anyone reading the storage or quest code is misled. The accessors should be named for what they hold, with stored data and behaviour unchanged.

At the moment the SQL storage binds stats.getTitle(), getPrestige() and getSeasonPoints() into the row. On load it reads the quest_date, quest_kill and quest_bed columns back through setTitle, setPrestige and setSeasonPoints. LevelManager's comments even have to explain that the stored day lives in the title field. The column names already say what the data is, so I only rename the PlayerStats fields and accessors to questDate, questKills and questBeds, along with their Javadoc. I keep the column names, the YAML keys under quest.date, quest.kill and quest.bed, and the bind order, so existing SQL rows and local files load as before.

I am not adding new fields and keeping the old ones, because nothing probably uses them as a real title or prestige. Renaming in place avoids dead fields. Every caller has to follow: LocalStorage, LevelManager's daily reset, increment and read methods, and DebugCommand's forced completion. A grep for the old getter names should turn up nothing afterwards. The null-to-empty handling and the Math.max(0, …) clamps carry over unchanged. A test should save and reload stats through both storage providers and check that the date, kill and bed counters round-trip to the same columns and keys. It should also confirm that the daily reset still zeroes the counters when the date changes.